The register screen checks usernames and phone numbers with different string helpers from the rest of the app. The password dialogs count length one way, and phone binding validates numbers another way. Username length and phone-or-email checks should use the same shared helpers as those screens, so each rule behaves the same everywhere and the build stays consistent.

RegisterActivity counts username length in two places. The focus-change hint uses StringUtils.getCharCount, and checkInput uses it again to enforce the 4–15 range. The combined phone/email field is checked with StringUtils.isValidMobile. Other call sites are moving to getTextLength for length and isPhoneNumber for phone numbers: PwdErrorDialog and PassErrorDialog for passwords, and BindngPhoneActivity for the same phone-or-email check. Register has to follow, or it would be the only screen still counting and validating its own way.

Both username sites must switch together. Otherwise the hint and the submit check could disagree on the same input. The bounds of 4 and 15 and the "moblie_error" toast stay as they are. I still need to look at whether getTextLength counts wide or CJK characters the same way getCharCount did. I also need to check whether isPhoneNumber accepts the same number formats as isValidMobile, because either difference would quietly change who can register. A test should cover usernames of length 3, 4, 15 and 16, including mixed-width text. It should also check that a valid phone number and a valid email both pass, and that input matching neither is rejected.